Several device flows fail quietly or leave stale state. Cancelling the delete-device dialog with back or a tap outside leaves the trash icon open. Errors while confirming a device from its access point are logged but never shown, so a device that drops off mid-setup just hangs. Signing out keeps the cached authorization and user, so the next start can sign the old user back in. A device list that fails to load, for example after the session ends, shows nothing. An error with no message should still raise its alert. Each case needs to tell the user clearly, and the tests need to cover it.

The device tests already cover the happy paths: dragging a row onto the trash and confirming or declining, the Wi-Fi and permission checks on the search screen, the access-point setup and its failure toast, and signing out back to the login screen. They miss the paths where something goes wrong in a way the user can only notice if the app says so. I am fixing those paths in the app code, and this test class has to pin each fix down.

For the trash, the delete dialog in PortraitDeviceActivity resets the trash drawable and `isInDelete` only from its buttons. Dismissing it another way leaves the trash showing open. I am adding a cancel listener that puts back `R.drawable.trash_close` and clears `isInDelete`. I am using a cancel listener instead of a dismiss listener because the buttons already do their own work before dismissing. In the test, the drag helper will first dispatch `ACTION_DRAG_STARTED` with the "DEVICE" clip description and then the drop. That way the trash probably goes through its real open state before the cancel. After `dialog().cancel()` the test checks that the trash background was created from `trash_close` and that all three rows remain.

For setup, DeviceAPSettingActivity's two error branches call `Crashlytics.logException(err)` and return without telling anyone. Both will also call `AlertHelper.showErrorAlert`. To prove it, the test has to stop at the point where the setup is waiting on `confirmDeviceConnected`. It clears ShadowLog, submits the password, and then runs main-looper tasks one at a time until that tag-"SetupManager" message appears. I cap this at 100 tasks so a regression cannot spin forever. At that point it takes the device offline in the fake cloud and idles 2000 ms. The expected alert is the "Timed out waiting for device … to connect to the service" message with the device's DSN. Matching the exact text checks that the real error reaches the user, not a generic one.

For messageless errors, `AlertHelper.showErrorAlert` will take a nullable String, so an `Exception()` with a null message does not fail on its way into the alert. The search test keeps the launched activity, shows such an error, and expects an empty alert message instead of a crash or no dialog. For sign-out, AccountManager.logout's success callback will clear the cached authorization, `userId` and the meta cache before calling the listener. The existing logout test gains checks that `CachedAuthProvider.getCachedProvider(app)` and `AccountManager.instance.userId` are both null.

For the device list, DeviceManager currently ignores every state except Ready. A failed init leaves its caller waiting for good. I am overriding `deviceManagerInitFailure` so it removes the listener and sends the error, or a fallback exception when the error is null, to the error listener. Removing the listener matters so that a later state change cannot also fire. The new test signs in and runs exactly one main-looper task, so sign-in completes but the device load has not started yet. It then resets the cloud to end the session and launches DeviceActivity. It expects the server's JSON error body saying the session has ended. The timing is delicate: one task too many and the load may succeed first. That probably needs a look if sign-in ever posts more work.

The edge cases I want covered are dismissal without a button, an error with no message, and a device that drops out after setup has started confirming rather than before. Other suites will change alongside this, such as the delete-account test where a different error now shows its own translated message. In this class I am asserting only what each fix promises.